The paging screens keep their page state under misleading names: the number of pages is called `itemCount` and the current page is `selectedIndex`, as if they were list menus. Fields elsewhere are mislabelled the same way. The code and the controls-page menu test should use names that match what these fields mean.

MessageScreen breaks its text into pages. It stores page starts in `itemIds`, the current page in `selectedIndex` (it starts at -1 until the first paint) and the number of pages in `itemCount`. The constructor parameter named `text` is actually the title passed to the MenuItem, and `title` is the body. `panelX` and `panelY` hold soft-key codes. PopupMenu has the same kind of confusion with `itemY`, `selected` and `itemCount`. The key checks use bare 56, 50 and so on where Canvas.KEY_NUM8, KEY_NUM2 and the others would say what they are. I am renaming these fields to `pageStart`, `page`, `pageCount`, `leftKey` and `rightKey`. I am also swapping the `title` and `text` parameter names so each name matches its role. Behaviour should not change.

MenusTest reads the fields by name through Emulator.field, so the rename breaks it unless it changes too. The test should still check that the controls page has at least two pages. FIRE should move to page 1, UP back to page 0, and repeated DOWN to `pageCount - 1`, all read through the new names. I also need to check whether any other reflective lookups still depend on the old names.